The product detail browse test stops at the collect button and never opens a product's reviews. Tapping the review entry on the detail screen should open the review list. Each review should show the reviewer's nickname, star rating and a combined time-and-spec line. This is user-visible data, and nothing guards it against silently breaking, so the test needs to cover it.

Today the browse test opens a product detail, waits for the title "不锈钢扳手套装" and checks the web view's last loaded URL. It then goes straight to the collect button `lshoucang`. The review entry `lpingjia` is never tapped, and the comment screen is never built in the test. So nothing checks that reviews load from the fake server or that their rows bind correctly. I want to tap `lpingjia` and take the next started activity from the detail's shadow. I build `ActivityProductComment` from that intent so any extras the detail screen passes are kept. Then I wait until `rvCommon` has an adapter with exactly one item.

View holders don't exist until layout runs, so I call `layout(comments)` before `findViewHolderForAdapterPosition(0)`. The row checks should pin three things. The nickname must equal `server.store.userName("2")`, so the name comes from user data and is not hardcoded. The `rb_praise` RatingBar must read 5. The `tv_time_spec` text must be exactly "2026-12-04 11:00  规格 : 12件套", including the double space before 规格. This probably means the fake server's store needs a seeded comment for product 1 from user 2 with that rating, time and spec. I still need to check that other files provide it.